In the letter voice recording dialog, the record button can end up partly or fully off-screen, or covered, when tracks are listed above it. Users must always be able to see and press the whole button. A test should catch any layout regression here.

In AudioJobsTest, the test opens the recorder DialogFragment tagged "letter_voice_dialogfragment" and waits for its dialog. It then takes the audio_lay_recording panel and passes it to record(). Nothing checks that audio_record_bt inside that panel is actually visible on screen. A performed click can still land on a view that is clipped or pushed below the tracks, so the layout problem can slip past this test. I am only changing the test. If the dialog layout still clips the button, that probably needs its own look.

I look the button up inside the panel and call getGlobalVisibleRect into a Rect. I assert two things: the call returns true, and the visible height equals button.getHeight(). That proves the button's full height is on screen and not cut off by the dialog edge. Checking getVisibility alone would pass even when the button is clipped. The assertion runs before record() so that a failure points at the layout and not at the recording logic.